The cached-index test for DataCenter seeds `withdrawGuide` with 2. The main-screen new-user flow picks its behaviour from this operate mode, and 1002 is the mode that shows a new user the red-pocket dialog. The test should seed and expect the realistic mode so both tests share one index.

Today `readersAnswerFromTheCachedIndexWithoutTheBackend` writes an index JSON with `"withdrawGuide":2` under the hidden "" key and store. It then checks that the fifth reader answer is 2. A new presenter test seeds the same index with `withdrawGuide` 1002 and expects `startNewUserFlow` to show only "redPocketDialog true". Its comment says DataCenter keeps what it has read for the process. If both tests run in one process and this test runs first, DataCenter probably holds 2, and the presenter test would see the wrong mode. So the two seeds have to match. The simplest fix is to change this test's value to 1002 rather than try to reset DataCenter between tests.

The change is limited to the encoded JSON and the matching `assertEquals(1002, answers.get(4))`. The other fields and their expected answers stay as they are, and the answer count stays at 7. The test should still prove that readers answer from the cache without the backend, with the operate mode now reading back as 1002. The exact ordering that Robolectric gives these tests still needs a look.